The share-PDF dialog ignores its intended full-screen, no-title style. It can also crash when the user taps Share or the view-PDF link while no PDF creator is attached, for example after the dialog is recreated. The dialog should show the right style and never crash on those taps.

Right now SharePdfDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogFull) inside onCreateView, after inflating the layout. For a DialogFragment, the style has to be set before the dialog itself is built. The dialog is probably built before onCreateView runs, so the call comes too late and the DialogFull theme and no-title flag are probably not applied. The fix is to override onCreate, call super, and set the style there, then drop the call from onCreateView. I am not moving it into onCreateDialog, because that would mean building the dialog by hand, and the rest of the fragment depends on the inflated view with ButterKnife.

The click handlers sharePdf and openPdf call pdfCreator directly. That field is probably handed in from outside, so it can be null after a configuration change or if it is never set. I will guard both handlers with a null check, and in sharePdf the check goes before isValid(). When pdfCreator is null, a tap then does nothing. Tests should confirm that the style is applied when the dialog is shown, and that tapping Share or the view-PDF link with a null creator does not throw.